When the highest-ranked HLS rung has no recognised quality, for example an odd resolution, the parser returns no quality choices at all. This happens even when lower rungs map cleanly to qualities. It should skip the unrecognised rungs and still offer the valid ones, so users are not left without quality options.

The parser sorts the supported rungs with RungComparator. It maps each rung through vq.fromSize into an HlsQualityChoice, or null when the size has no quality. The current chain then uses takeIf to check that the first element is non-null, and if it is null the whole result collapses to emptyList(). So a single unrecognised top rung throws away every valid lower rung. The comment even documents this as intended. I don't see a reason for it, and it makes the quality picker disappear on streams whose top rendition has an odd size.

My fix is to drop the takeIf guard and simply call filterNotNull and then distinctBy on quality. That way unknown rungs vanish, and each quality keeps its first, highest-sorted rung as before. The hiBySize logic still applies only to `top`. If `top` has no quality, no choice carries the stream-level HLS info, which is acceptable. I'll update the comment to match.

Tests should cover three cases: a top rung with an unknown size followed by known rungs, which should give a non-empty list in sorted order; duplicates of the same quality, which should keep the first; and all rungs unknown, which should give an empty list.